The image loader and its options still sit under the shared module's utils package, and the loader's class name is spelled inconsistently with its own options class. Callers should import both from the app-level package under one consistent name, so image loading is referenced the same way everywhere.

Today HomePageSetPortraitActivity imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In loadHeadPortrait it calls WyImageLoader.getInstance().download with imageLoadCallback and WYImageOptions.BIG_HEAD_IMAGE, and falls back to R.mipmap.head_big_2x when the URL is empty. The loader is moving to com.sollevia.wybx.utils.imageloader and is being renamed to WYImageLoader, matching the casing of WYImageOptions. Every caller has to follow, because the old import will no longer resolve.

Here I only swap the two imports and the class name at the call site. The arguments, the option constant and the empty-URL branch stay the same, so behaviour should not change. I keep download rather than touching the API shape, so the rename stays mechanical. Other callers across modules (sign, trade, the picture frame activities and list items) need the same edit, and so probably do more files not yet done. A search for WyImageLoader and the old package should come back empty. A compile of every module is the real check. A smoke test that the big head portrait still loads from a URL would confirm nothing else moved.